The dashboard app controller no longer builds against the current APIs of the classes it calls, so the dashboard app endpoints cannot be served. The query, dashboard and embedded-chart link building, the navigation drawer lookup and the query and dashboard sub-resource locators have to compile again against the present shapes of those collaborators. Nothing the user sees should change: the same "query-data", "query-distinct-data", "dashboard-data" and "embedded-chart-data" links, the same drawer filtering, and the same sub-resources at "query/{queryName}" and "dashboard/{dashboardName}".

Right now the controller builds four HATEOAS links with `EndpointChain.of(...)`, each taking an empty trailing map written as a bare `emptyMap()`. It reads the drawer with `appInfo.getNavigationDrawer()` and gets sub-resources through the properties `queryResourceFactory.queryResource` and `dashboardResourceFactory.dashboardResource`. These calls no longer match the APIs they target. The `EndpointChain.of` parameter probably can't fix the key and value types of a bare `emptyMap()` any more. The app info now probably exposes the drawer as a Kotlin property. The two factories probably offer plain functions instead of getter-style properties. The other resource classes show the same kind of drift, such as `DashboardResource` and the chart data code, with renamed named arguments and nullable row cells. So this is one alignment pass, not a single bug.

The smallest fix is to change each call site to the form its callee now expects. I'll spell out `emptyMap<String, Any>()`, read `appInfo.navigationDrawer`, and call `getQueryResource()` and `getDashboardResource()`. I could instead add a typed constant for the empty map or a compatibility accessor on the factories. That would hide a mismatch I want to follow, and the sibling resources are moving from bare `emptyMap()` to explicit type arguments in the same pass, so I'll keep the same idiom here. The chart locator `getChartResource` probably needs the same check against its factory, which I still have to look at.

Behaviour must not change. The rel names, the endpoint method names in each chain, the `context.toUriParams()` arguments and the `checkAuthorized` call before the drawer is read all stay as they are. A test should build the app resource and assert that the four links come out with the same rels and resolved URIs. It should also check that the query and dashboard locators return working resources, and that drawer items for missing or unauthorized dashboards are still dropped.